The dialog click listener still casts its target to the old `ResultListener` type and calls `onResult` on it. The actions that open these dialogs are now based on `BaseAction`, which takes button presses through `onDialogButton`. The listener needs to send button presses to that entry point again. Without this, positive and negative buttons fail to reach the action that opened the dialog.

Right now `onClick` in `DialogClickListener` ignores `which` and branches on `kind`. For kinds 0 and 1 it casts `target` to `ResultListener` and, if it is non-null, calls `onResult(0)` or `onResult(1)`. Kinds 2 and 3 do the same cast and only call `getClass()` on a non-null target, so they never report anything. The targets handed to this listener are `BaseAction` instances, which expose `onDialogButton`. I'll change the import and all four casts to `BaseAction`, and route kinds 0 and 1 to `onDialogButton` with the same 0/1 values.

I could keep a separate listener interface and have `BaseAction` implement it. Casting straight to `BaseAction` is simpler and matches what the callers pass, so I'm doing that. The null checks stay, so a missing target is still skipped. Kinds 2 and 3 stay with no result. I still need to check every place that builds this listener, to confirm that each target really is a `BaseAction` and none is some other `ResultListener` implementor. Otherwise the cast would throw. A test should check that kind 0 delivers 0 and kind 1 delivers 1 whatever `which` is, that kinds 2 and 3 never call `onDialogButton`, and that a null target does not crash.